The serializer factories in the API layer, such as UnitRequestFactory, still implement the old ResultSerializers contract through getter functions. The shared ApiSerializers interface from ru.syneren.summer.api now expects resultSerializer and paramsSerializer properties. These factories need to conform to it so they compile and can be used with the library's use cases.

UnitRequestFactory currently implements ResultSerializers<Unit, BodyParams6>. It overrides getResultSerializer() to return ApiRequestBase.unitSerializer and getParamsSerializer() to return ApiRequestBase.errorSerializer. Sibling factories are moving to ApiSerializers, which declares resultSerializer and paramsSerializer as properties. A function override cannot satisfy a property, so this object has to switch as well. I'll implement ApiSerializers<Unit, BodyParams6> and turn both methods into vals with getters that point at the same ApiRequestBase companion fields. The type arguments stay as they are.

I'm using get() instead of initialized vals to keep the current behaviour of reading the companion each time. That also avoids tying the factory's initialization order to ApiRequestBase's. The import of app.api.ResultSerializers probably becomes unused here, but other files still import it, so I'll leave it until I've checked that nothing else depends on it. A test should confirm that UnitRequestFactory.resultSerializer is the same instance as ApiRequestBase.unitSerializer, and paramsSerializer the same as errorSerializer.